Handler message codes in the messaging and task screens are bare numbers, such as 65594 for the unread small-secretary push in MsgFragment, and 65563, 65628 and 65629 elsewhere. Nobody can tell what a number means, or whether two screens agree on it, without hunting through the code. The codes should have readable names from one shared place, so senders and receivers clearly use the same value and future collisions are easier to spot. Behaviour must not change.

In MsgFragment, the apiHandler treats what == 2 as the recent-message summary and 65594 as the list of unread SystemPushContentInfo. Every other value triggers MessageDBManage.getInstance().startGetRecentMsg(). The background thread that calls getUnreadSysPushInfoByPushTime(0) posts the result with the same literal 65594. That sender and receiver pair only works because two copies of the number agree. I'm moving the codes to named constants in a shared UiConstants class under common.constant, because other screens already pass codes across classes. DateTimePickDialogUtil sends to handlers it doesn't own, MsgNotifyActivity listens for FREE_TIME_START and FREE_TIME_END, and SettingNotifyPopupWindow sends SEND_UPDATE_TASK_NOTIFY_WHAT. Private constants inside each class would not tie those pairs together.

Here I replace both uses of 65594 with QUERY_LOCAL_UNREAD_SYSPUSH_SUCCESS_WHAT and update the handler's doc comment to match. The catch-all else branch means a mistyped value would silently run startGetRecentMsg instead of failing. So the constant must keep the value 65594 exactly, and that value needs a check in UiConstants itself. I'm leaving the summary code 2 alone for now. A test should post the constant and confirm showSmallSecret runs, not the recent-message reload. It should also check each constant's value against the old literal.